The dialogs class still imports SfaConnectionPool, GeniUserProvider, RFC3339Util, TimeUtil and JFedTrustStore from their old sub-packages. Those classes now live in flatter lowlevel, connection and util packages, so the file no longer compiles. It needs to build against the new locations.

This dialog class refers to SfaConnectionPool under lowlevel.connection_pool and to GeniUserProvider under lowlevel.user. It takes RFC3339Util and TimeUtil from util.common and JFedTrustStore from util.library. The project is consolidating those packages. SfaConnectionPool is moving into lowlevel.connection, where JFedConnectionProvider now sits. GeniUserProvider is moving into lowlevel itself, and the util helpers into plain util. With these classes moved out of their old packages, every stale import breaks compilation, so the fix is to point each import at its new package. Only the import lines in this file change; the code that uses these types keeps the same names and stays as it is.

I am not adding wildcard imports or aliases, because the sibling files in this refactor use explicit single-type imports and I want to stay consistent with them. Three project imports stay as they are: the fedmon Testbed type and the preferences classes JFedPreferences and ProxyPreferencesManager. Since nothing changes at runtime, a full compile of the GUI module is the real check. Once this file compiles and no reference to the old package names remains anywhere in it, the move is done.